When the VTPay OTP confirm dialog fires its first action (action 0) on the package information screen, it dismisses a check-result failure instead of opening the VTPay link. Users who pick that option never reach VTPay. Action 0 should open the VTPay link.

PackageInformationOtpListener implements the VtPayOtpConfirmDialog click callback and switches on `action`. Case 0 currently calls PackageInformationFragment.dismissCheckResultFailByView with the target fragment, the string value and the dialog. Case 1 calls payWithSavedCard, and every other value pays without saving the card. The case-0 wiring is simply wrong: the dialog's first option is meant to send the user to VTPay, so routing it to a failure-dismiss handler leaves that option with nothing useful to do. I am pointing case 0 at PackageInformationFragment.openVtPayLink with the same three arguments and updating the comment to match.

I am keeping the listener's shape and the other branches as they are rather than reworking the action encoding. I still need to confirm that openVtPayLink exists as a static taking the fragment, a String and a Dialog. I should also check whether dismissCheckResultFailByView is still called elsewhere and whether it ought to keep its current behaviour. A test should pin down that action 0 calls openVtPayLink, action 1 calls payWithSavedCard, and any other action takes the no-save payment path.